Tapping the player area in the player screen does nothing: the playback controls can't be brought back once hidden, and can't be dismissed by tapping. A tap on the player should toggle the controls. Every tap should also count as an interaction, so the controls' auto-hide timer starts over and doesn't hide them right after the user brought them back.

The pointer-input handler class Q dispatches on an integer kind to different gesture bodies: horizontal drags, vertical drags, and a drag that writes a pending level and applies it on end or cancel. Any other kind throws an IllegalStateException saying it has no body. The player screen wants a plain tap gesture on its player area, and no existing kind handles that. So I'm adding kind 4 to this same dispatcher instead of a separate handler class. That keeps each pointerInput call site to one constructor with (first, second, kind).

For kind 4, first is the controls' visible flag (a0.X_2) and second is the interaction counter (a0.c0_2). I use detectTapGestures with only onTap. The new value is `visible.value != true`, so a null or false flag both end up shown. Each tap also increments the counter's intValue. The auto-hide VisibilityEffect is keyed on the counter, so the bump restarts it. That holds even when the tap hides the controls, and the restarted effect then does nothing, because it only waits when visible is true and no panel is open. A test should check that one tap flips visibility and adds exactly one to the counter, and that a later tap toggles back. The header comment needs a fourth entry describing this kind.